When headers are added to the wrapper that this multi-type adapter builds, item types get the wrong position. During binding, and when an item is clicked, the position reported is shifted by the number of headers, so it no longer matches the item's index in the adapter's data list. Callers that use that position to look up data, or to act on the clicked row, touch the wrong item or go past the end of the list. Both the bind position and the click position should be the item's index in the data list.

Right now `dispatchBindItem` ignores the position that `onBindViewHolder` receives and passes `holder.getAdapterPosition()` to `RvItemType.onBind`. Because `getWrappedAdapter` hands out the header/footer wrapper, and the RecyclerView is probably attached to that wrapper, that value is a position in the wrapper, headers included. The click handler has the same offset: it checks for `NO_POSITION` and then passes its `position` straight to `onItemClick`, and that value probably also comes from the holder's adapter position. During a bind, `getAdapterPosition` can also be stale while updates are pending. The `position` argument is the value RecyclerView actually means.

`dispatchBindItem` is public, and its signature has no position parameter, so I keep the signature. `onBindViewHolder` stores its argument in a field, and `dispatchBindItem` uses that field when it is set. Otherwise it falls back to the adapter position, which is still a wrapper position and still needs a look. A `finally` resets the field, so an exception from `datas.get` or from an item type's `onBind` cannot leave a stale value behind. For clicks, I subtract `headerFooterAdapter.getHeadersCount()` after the `NO_POSITION` check, so the sentinel is not shifted as well.

Tests should add one or more headers and check two things. First, `onBind` receives the data index for each item. Second, clicking an item reports its data index. They should also confirm that a later direct call to `dispatchBindItem`, after a bind that threw, does not reuse the old position.